The cover-selection fragment exposes its current seek position through a method named `getProgress2`, and that name is confusing. There is no other progress getter it could be a second version of. Rename it to `getProgress` so callers, such as the activity that saves the cover time, read clearly and the scale comment stays accurate.

Right now `VideoCoverFragment` returns `seekBar.progress` from `getProgress2`. That value is on the 0..10000 scale set up in `setupViews`. The "2" suffix suggests there is some first variant, but the name is unclear and nothing in this file explains it. The comment in `setupViews` refers to `getProgress2` by name, so it has to follow the rename. The KDoc on the getter already describes the 0..10000 scale and can stay as it is. I am keeping the signature and behaviour identical and only changing the name.

The caller in `VideoCoverActivity` builds `CaptureVideoCoverModel` from `trimmerFragment?.getProgress2()` when it saves. It still falls back to 0L when the fragment is gone. I still need to check that `getProgress` does not clash with anything inherited through `MvpSupportFragment` or `TrimmerView`. I also need to search for any other callers of the old name. A test should pin down that the saved cover time equals the seek bar progress.